Message and label strings are built by wrapping values that are already strings in an extra string conversion before handing them to a buffer. This is redundant noise that obscures the code. The same texts should be built directly from those strings, with the same output.

In ItemMessage, the text for kinds 0, 1 and 2 starts a StringBuffer from String.valueOf(Strings.receivedPrefix()), and then appends the amount and a suffix. Because receivedPrefix is used as a String here, the valueOf call only converts a string to itself. InventoryScreen and ListScreen use the same pattern for levelLabel, itemLabel, messagePromptPrefix, the first wrapped line of a long query, and the heading string. I will pass the string straight to the StringBuffer constructor in each place. I will leave String.valueOf(entry.rank) alone, because rank is probably a number, and converting it is needed there.

There is one edge case. String.valueOf(null) gives "null", but new StringBuffer(null) throws. So I still need to check that these Strings accessors, the wrap result and heading can never be null. A test should check that the kind 0, 1 and 2 texts stay character-for-character the same. It should also check the level line, the item labels and the message prompt.